The progress-percentage calculations in OutputDataThread carry redundant outer casts to float on expressions that are already float, which clutters the code and raises compiler and lint warnings. Clean these up so the intent is clearer, without changing the reported progress values.

In OutputDataThread, three places compute a progress percentage for a message with what set to 12. Two of them divide totalWrite by nFileSize, and one divides curPrtJob.currentPrintPageCount by curPrtJob.totalPageCount. Each casts the numerator to float, so the division and the multiplication by 100 already happen in float. The outer (float) cast, around the whole expression in two places and around just the quotient in the third, therefore does nothing, and lint probably flags it as a redundant cast. I'm dropping only the outer cast and keeping the inner cast on the numerator. That inner cast is the one that matters: without it, integer division would truncate to 0 for any partial progress.

Behaviour should stay exactly the same. Evaluation order is unchanged, the later (int) truncation for arg1 is unchanged, and so is the clamp that raises values below 1 up to 1. A useful check is the case the comment mentions: 3 pages out of 8 should still report 37. The same kind of redundant-cast cleanup is going into the related viewer classes alongside this one.